The fragment result callback is declared in several inconsistent ways across fragments. This fragment still implements it as onRequestResult and uses RequestResultCallback's result codes. It should follow the unified callback name and ResultListener's result codes, so that results from the album cover picker and from album creation keep arriving.

CloudAlbumCreateFragment currently overrides onRequestResult and takes RequestResultCallback.ResultCode. Its success path reports the created album by calling setResult with RequestResultCallback.ResultCode.RESULT_OK and putting the album under "result_extra_key_album". The callback interface is being consolidated into ResultListener with a single onResult method, and the other fragments are moving to it too. PreviewDataFragment, BaseTrashListFragment and CloudAlbumListFragment all now override onResult with ResultListener.ResultCode. If this class keeps the old name, its @Override breaks, or the method simply stops being called. Renaming it and changing the enum references is the smallest fix, and it matches what the other fragments do.

The logic itself stays as it is. Request code 101 from the cover picker still sets needsReload and clears defaultBitmap when the result is OK. PreviewDataFragment still expects request code 102 together with the album extra. I still need to check the imports and whether setResult accepts the new enum type. A test should pin down two things: picking a cover triggers a reload, and creating an album returns RESULT_OK with the parcelable album.